Several formula features give wrong output or get stuck. A formula field whose value contains a dollar sign comes out with a stray backslash before the "$". When a log call has a non-numeric argument, or a date conversion in tostring fails, the output can be a leftover value from an earlier call. Only the first date tostring in an expression is converted. A format call, or a call in the other evaluation loop, with a bad argument seems to make evaluation hang. A function call inside the first argument of the equals-style split is not evaluated to a final value. All of these should give correct, predictable results.

I start with substituteVariables. It swaps each formula field key for its value, and before doing so it turns every "$" in the value into "\$". That escaping only makes sense for regex replacement. String.replace with CharSequence arguments is literal, so the backslash goes straight into the expression. The format branch later undoes it with f.replace("\\$", "$"), but every other use of the substituted text keeps the backslash. I will stop escaping and keep only the &quot; unescape. The "\$"-to-"$" step in format can stay. It becomes a harmless normalization for patterns that already hold "\$", and I will reword its comment so it no longer claims to undo substituteVariables.

Next is stale results. In the log branch, the Math call runs only when both evaluated arguments pass Utils.isNumeric. If they don't, result keeps whatever an earlier call left in it, and that value goes back into the expression. I will clear result to an empty string before the numeric check. The date path in tostring has the same fault: its catch block logs and does nothing else, so a parse or pattern error again passes on the old result. I will clear result in that catch too. An empty string is the honest output when a call cannot be computed.

The date branch of tostring also ends with a break. That stops the whole tostring loop after one date conversion, so any later tostring calls stay as raw text for this pass. The branch has already replaced its own call in stringExpression, so what it needs is to skip the shared replacement code below and go to the next call. A continue does exactly that. For this to be safe, the replaced call must no longer match, so the loop makes progress. It does, because the call text becomes a quoted literal.

Then the swallowed exceptions. In the loop near the end of the first evaluation method, and in the format loop, the catch blocks are empty. If Double.parseDouble throws on a non-numeric first argument in format, the call is never replaced. The loop probably tests hasFunctionCall again, finds the same call, and spins. The same likely holds for the other loop. I will break out in both catch blocks, which leaves the failing call in the text as it is. I considered replacing the call with an empty string instead. Breaking is the smaller change and keeps the bad input visible. I will update the format comment to say the loop stops with the call left as text.

The last item is the branch that splits on equalsParts. When columnName holds no function call, it goes through evaluateExpression. When it does, it only goes through processStringExpression, so something like an arithmetic result built from a nested call stays unevaluated. I will pass the processStringExpression output through evaluateExpression as well, so both paths end the same way. An already-literal string should come back from evaluateExpression unchanged, but that is worth checking.

Tests should cover these cases:
- A formula field value with "$" substitutes without a backslash.
- log with a non-numeric argument gives "" even after an earlier valid call.
- Two date tostring calls in one expression are both converted.
- A bad date pattern gives "".
- A format call with a non-numeric number returns without hanging and leaves the call text in place.
- format with a "$" currency pattern still gives the sign.
- A nested call in the equals column argument comes back fully evaluated.